Our Robolectric UI tests each keep their own private copies of the same small helpers. These read a TextView's text by id, read the latest dialog's message, read the latest TipsToast's message, and click dialog buttons. InspectionTest, PickTest, DemandTest, WorkTest and others all do this, and some inline the same ShadowToast or ShadowDialog lookups. The copies drift: one waits for the toast, another does not. Any change to how tips or dialogs are read has to be made in many places. I want every test to read screen text, dialog text and tip text in one shared way, with the same behaviour in each.

In InspectionTest there are three private static helpers that other suites also have, almost line for line. The first is text(Activity, int), which casts findViewById to TextView and returns its text as a string. The second is dialogText(), which looks up R.id.dialog_text on ShadowDialog.getLatestDialog() and returns an empty string when that view is missing. The third is toast(), which waits through TestSupport.await until ShadowToast.getLatestToast() is non-null and then reads R.id.tips_msg from the toast's view. PickTest has its own text helper and inlines both the dialog lookup and the toast lookup. DemandTest and WorkTest have their own tip and toast readers too.

The real problem is duplication, and the copies are already drifting. PickTest's inline toast read does no await, while InspectionTest's toast() does. PickTest's inline dialog read would throw if the view were missing, while dialogText() returns an empty string. A test's result can depend on which copy it happens to use. That is the opposite of what these helpers are for.

TestSupport is already the shared home for await, open and nextStarted, so I'm moving the readers there as static methods: text(Activity, int), dialogText() and tip(). I'm calling the toast reader tip because it reads the TipsToast message view, and DemandTest already calls it that. I'm not making a base test class. The suites use RobolectricTestRunner independently, and an inheritance chain only for helpers would be heavier than static calls with the TestSupport prefix. I'm also keeping the prefix instead of using static imports, to match how await is called already.

The shared versions keep the most forgiving behaviour of the copies. dialogText() returns an empty string when there is no dialog_text view, so an await polling for "是否确定签退" keeps polling and does not throw. tip() waits for a toast to exist before reading it. PickTest's "请选择社区" check and the other immediate checks then gain that wait. That is harmless, because a toast that already exists passes straight through. One thing still needs checking: a tip left over from an earlier step could satisfy tip() before the new one appears. This was already true for InspectionTest's toast(), so I'm not changing that here.

InspectionTest keeps its own button(int) helper, because it clicks either button1 or button2. Only the ShadowToast import can be dropped. ShadowDialog stays for button, and TextView is probably still used elsewhere in the file, so I'm leaving that import. In the other suites, unused imports like ShadowToast, Dialog and WidgetItem go once their inline code is gone. There, confirm(), longPress, openList, openRow, pick and value (for JSON fields, so it doesn't clash with text) also move into TestSupport. All of these need to exist before the call sites compile.

No new production behaviour is being tested here, so the check is that every migrated suite still passes with the same assertions. These include "签退成功", "地址不能为空！", "请先拍照再签到！" and the afternoon duty-report time message in InspectionTest, and "必须选到社区或社区以下" through dialogText() in PickTest. If any of them now behaves differently, for example a timeout in tip() where a toast used to be read straight away, that shows a real difference between the old copies. It should be looked into, not worked around.